The transition classes in app.transition are written against placeholder types that don't match the image-loading library we actually use. They use results.ImageRequest, results.SuccessResult, drawables.TransitionParams and caching.CachePolicy. Transitions should work directly with Coil's request results, so that Coil's loaded images can drive them. The memory-cache check should use Coil's notion of where the image came from. Behaviour must stay the same.

Today CrossfadeTransition takes an ImageRequest as its "result", builds its output drawable through TransitionParams, and its Factory decides whether to skip the crossfade by comparing result.cachePolicy against CachePolicy.MEMORY_CACHE. Those types are really describing a finished load, not a request, and they live in packages that don't line up with Coil. I want to switch to coil.request.ImageResult, SuccessResult and ErrorResult, to coil.drawable.CrossfadeDrawable, and to coil.decode.DataSource. With DataSource, the "served from memory" test becomes result.dataSource == DataSource.MEMORY_CACHE. I could keep the old types and write an adapter, but that would add a translation layer for no gain. The fadeStart logic keeps its shape: it is false only for a successful result whose isPlaceholderCached is set. The constructor arguments handed to CrossfadeDrawable also keep their order: previous drawable, new drawable, scale and so on. Whether they match Coil's constructor signature still needs a check.

The change can't stay in this file. Transition.Factory.create and DirectTransition's constructor and Factory must take ImageResult too, or the overrides won't compile. Other callers of Factory.create probably need updating as well. A test should check three things. A SuccessResult from the memory cache yields a DirectTransition. Other successes yield a crossfade, with fadeStart false only when the placeholder was cached. Error results keep their existing handling in the else branch.